The robot home screen for robots without a map can crash in three situations. A progress note with a blank clear time crashes it. A robot in random mode whose model lists no clean modes also crashes it. So does a reply (a mode change confirmed, or a state query answered) that arrives after the page has lost its view while the screen stays open, as happens when a pager lets a page go. The screen should instead skip the blank time and still show the state. It should show the random-mode robot without a mode name. It should ignore late replies. When the page comes back, it should show the current state.

Today, in `EmptyMapFragment`, the progress handler checks only that `getClearTime()` is non-null before it calls `Long.parseLong`. An empty string therefore throws, and the rest of the note is lost, including its `workState`. I will add an empty-string check to that condition so a blank time is simply skipped. A non-numeric time still has to be a decimal number, as the comment says. I prefer this to wrapping the parse in a try/catch. It keeps the stated contract visible and handles exactly the case the robot really sends. I also reword the comment to match.

The second crash is in the random-mode path (`clenModule` "3"). It reads `beanList.get(0)` unconditionally, and the existing comment even admits the list must not be empty. Some robot models list no clean modes at all, so I guard each read with `beanList.size()>0`. The same unguarded `get(0)` appears in the mode-selection handler, in the branch that sets `tvLogo` from the first mode's name, so it gets the same guard. While I am in the random-mode path, I also make it match what `getRobotInfo` leaves behind. When the first mode's sign is "clearModel_3", the text logo stands in for the image: `tvLogo` is made visible and `imageLogo` is hidden. Otherwise the two paths disagree about which logo shows. That check calls `getClearSign().equals(...)` directly, so it assumes the sign is always set when a mode is listed. I should confirm that against how `getRobotInfo` reads it.

The third class of crash is timing. The mode-set callback's `onSuccess` writes "0" into `tv_area` and `tv_start_time` with no view check. The replies to `getRobotState` and `getIMRobotState` check only that the activity is alive. When a pager detaches the page, the activity is fine but the view is gone. The existing `tv_area!=null` and `tv_start_time!=null` checks elsewhere suggest the view fields are probably cleared on view teardown, so writing through them throws. I could test `getView()` or `isAdded()`. I would rather follow the pattern this file already uses and null-check a view field. For the mode callback, `tv_area` is the natural guard. For the two state replies, I use `tvState`, since that is the field those handlers drive. I also update the Javadoc on `getRobotState` to say the reply applies only while the activity and this view exist.

Dropping a late reply is acceptable only if the page shows correct state when it comes back. I believe it does, because the mode choice is held by the robot and the page re-queries when its view returns. The test should confirm this rather than take it on trust.

`MapFragment` has the same mode-callback and `clearTime` problems, so it gets the matching checks. Its state replies guard on `viewMap` instead, the equivalent field there.

For tests, I want one Robolectric scenario per home screen. A progress note with `clearTime` "" and `workState` "1" must still show the working state. Then the test picks the edge mode and fires both state queries. It detaches the fragment, pumps time so the replies land, and reattaches. The test asserts that the robot's `workMode` is "4" and the state label settles on standby. A separate test should open the map-less home for a random-mode robot whose model lists no modes, and check that the screen comes up without throwing.